ActivityEMIBackup does not compile. It imports YearGroup from a package where the model no longer lives, and it loads its progress dialog layout through an ad SDK's R class instead of the app's own resources. The screen should build again and show its loading dialog from the app's resources.

Right now ActivityEMIBackup imports YearGroup from loan.app.core.models. The sibling activities ActivityEMI and ActivityLoanAmount are being pointed at app.loan.models for both LoanRow and YearGroup, so the model package is being consolidated there. This backup screen would break unless it follows. It also calls setContentView(com.unity3d.ads.R.layout.custom_dialog). That only resolves if the ad SDK happens to expose a layout with that name. It couples the dialog to a third-party library's resources, and it breaks if that SDK is removed or renamed. ActivityEMI is switching to the app's own R.layout.custom_dialog, and R is already imported from com.aspiration.gstcalculator, so I do the same here for consistency.

I still need to check that custom_dialog actually exists in the app's res/layout. I also need to check that nothing else in this file references the old YearGroup package or other moved models. A compile is the main test. After that, open the backup screen and confirm the transparent progress dialog still inflates at full width.